When saving the non-fiscal totalizer cache, the insert into TOTALIZADO_NAO_FISCAL leaks its prepared statement whenever binding a value or running the batch throws a SQLException. The statement is only closed on the success path. Statements should always be released, even on failure, so that repeated errors do not pile up open statements against the cache database connection.

Today the method prepares the insert and loops over the FiscalTotnaofiscalDTO list. For each item it binds the code and description through cacheUtil.setValue with Types.VARCHAR, which turns a null into SQL NULL, and then calls addBatch. After the loop it runs executeBatch and then close. If any setValue, addBatch or executeBatch call throws, close is never reached and the statement stays open until the connection itself is closed. The same pattern appears in the other cache services, which are getting the same treatment.

I want to wrap everything after prepareStatement in try/finally and close the statement in the finally block. Try-with-resources would also do the job, but try/finally matches how the sibling services are being changed, and it keeps the current exception propagation. The SQLException still goes to the caller. The loop body and the bindings do not change. A test should check that the statement is closed both when executeBatch succeeds and when it throws, and that the exception still reaches the caller.